When a camera entity spawns, it is supposed to take the first camera slot whose x, y and z are all still zero. Slots 1 and 5 do not check all three coordinates, so a free slot can be judged wrongly. Each slot's free check should look at x, y and z, so cameras get the right slot number.

On initial spawn, the procedure walks the camera slots in order. It takes the first slot whose stored coordinates are all 0, writes the entity's position into it, and syncs the world variables. Slot 1's condition tests cam1z and then cam1x twice, so cam1y is never read. Slot 5's condition tests cam5x, cam5y and cam5x again, so cam5z is never read. A camera stored at x = 0 and z = 0 with some nonzero y therefore leaves slot 1 looking free, and the next camera overwrites it. Slot 5 has the same problem along z. The existing comment even documents the slot 1 quirk.

The fix is narrow. Swap the duplicated operand for the missing axis in both conditions, and reword the comment to say all three coordinates must be 0. I won't restructure the chain. A camera at exactly 0, 0, 0 still writes zeros and leaves its slot looking free. That is a separate issue, and the comment about it stays. A test should spawn a camera at (0, 70, 0) and check that the next camera goes to slot 2. It should also fill slot 5 with (0, 0, 9) and check that a later camera gets the following number rather than 5.